Programs such as Bua3UT96W still inject the base and MU modules through the old generated class names ua3Bua3 and ua3MUB, and read the text-language parameter through the cryptic field b£2$ds. The project is moving to readable module names, so every program that uses these modules has to follow. Otherwise it stops compiling or keeps a second naming scheme alive. Behaviour must stay as it is: the text-load transfer request still runs only when ££b£2i is non-blank, and it still passes ££b£2i as the language.

Today the program injects ua3MUB as muModule and ua3Bua3 as bua3Module. In £inizi it checks whether bua3Module.b£2$ds.££b£2i differs from Specials.BLANK. If it does, £iniztr fills the transfer module's £a£bdsi request. That request takes "OJ*PGM", the program name, "TXT" for both dt and d1, and ££b£2i for the language field li, which is cast to QString. The only need is to move to the renamed types: the base module becomes BaseModule in the base.gen package, the MU module becomes MuModule, and the parameters structure is now exposed as paramsDs instead of b£2$ds.

I keep the field names muModule and bua3Module so that the surrounding code, and any subclass that uses the protected muModule, still reads the same. That keeps the change small and uniform with the other programs being updated in the same way. An alias or a deprecated wrapper around the old class would only prolong the dual naming. The ua3Aua3B transfer module and ua3G75 stay on their old names for now, because their renames are not part of this step.

What else needs checking is probably every other reference to ua3Bua3, ua3MUB or b£2$ds across the programs, plus whatever DI bindings register these modules. A test should confirm that £iniztr is triggered for a non-blank ££b£2i and skipped for a blank one. It should also confirm that the language field carries exactly the value read from paramsDs.